The 3D render scene is still written against an older scene base type and an older light type. The rest of the engine has moved on: the new full-screen window that loads layout files into scenes works with a common scene base, and the omni renderer now reads its lights as viewports. As a result a 3D scene cannot sit in the window's scene list next to the other scenes, and its lights do not match what the renderer reads. The 3D scene should load, paint and rebuild its pipeline like any other scene in a layout.

RenderScene extends GameState and relies on members of that base. createPipeline stops early when isReleased() is true or display is null. It stores the new pipeline in renderer, takes the depth test from renderer.depthMode, and reloads every entry in nodes. The background texture goes into backgroundTexture. Lights are LightSource objects: attachSprite sets their name with name.set, and dispose casts each entry in lights back to LightSource. The OmniRenderer light baker now casts each entry of the same lights queue to Viewport and reads its colours from x and y. A LightSource stored here would therefore fail that cast, so the scene and the renderer disagree about the element type.

I want RenderScene to derive from Scene, which the layout window uses for its scene list, and to use that base's members. The pipeline goes into actor, its depth test comes from actor.depth, nodes are walked through groups, and the background texture goes into overlay. The early return becomes a check that groups is null (the released case) or that application is null. That check has to stay first, because once disposed there are no groups to reload. Lights become Viewport in both attachSprite and dispose, so one element type flows through scene and renderer. The name is written through label.setString. The listener becomes a SceneListener. I also add layer, layerW, layerH, ambientColor and fog. The layout loader probably fills these for scene3d entries, but I still need to confirm where they are read. Other renderers and callers of attachSprite probably still pass LightSource and need a look.

A test should pin down several things. createPipeline does nothing after dispose and does nothing with no application. Every existing RenderNode is reloaded and gets setDepthTest equal to whether actor.depth is nonzero. attachSprite stores a Viewport whose label holds the given name. The light baker then reads that viewport without a cast failure.